The PriroVo screen refers to its Koin scope and view-model parameter holder by short, unclear type names, unlike its `CreationExtras` local. It should use the real Koin scope and `ParametersHolder` types, as the other screens do, so readers can follow view-model resolution.

When the PriroVo screen resolves `PriroVoViewModel`, it gets a `CreationExtras` from `Zh.a_2.a` and a scope from `di.a_2.c`. It passes both, with the remembered parameters lambda, to `ai.a_2.b`. The scope local is typed `ri.a_2`, and `createNavigationParams` returns `oi.a_2`. Those names say nothing about what the values are, even though the scope feeds the same `ai.a_2.b` call as the Koin-style parameters. I am retyping them as `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The other screens and the factory lambdas are moving to the same types, and they need to agree.

I am changing only the declared types. The call to `oi.b_2.b(navigationHandler)` and the resolution call stay as they are, so behaviour does not change. I probably should not rename those helper calls here, because other callers use them. I still need to confirm that `ri.a_2` and `oi.a_2` really are those Koin types, or aliases for them, so the code still compiles. A test should check that the screen still resolves `PriroVoViewModel` with the navigation handler as its single parameter.